The recharge library keeps the signed-in user's details (login name, password digest, user id, token, phone) through its own preference holder, GlobalValLNT. The host side already has com.raldetix.pref.GlobalVal for the same login information. Login, user sync, account closing, complaints, connection, order list and the pay-type board should all read and write the shared GlobalVal. Otherwise the library and the host can drift apart on who is logged in, and every caller has to know about two equivalent classes.

Right now the login screen's view setup reads GlobalValLNT.getGlobalVal(mContext) to prefill the user name. After a successful login it builds a new GlobalValLNT, fills in the login name, password digest, user id, token and phone, and stores it with GlobalValLNT.setGlobalVal. LoginUtil's sync path does the same, as do CloseAccountFirstActivity, ConnectionActivity, ComplaintSubmit, OpenCardOrderListActivity and CustomPaytypeBoard. Each of them reads or writes through the library's own class, even though the host's GlobalVal holds the same login record.

I'll switch every caller to import com.raldetix.pref.GlobalVal and use its static getGlobalVal/setGlobalVal and its setters directly. The call shapes are the same, so the edits are mechanical. I'd rather not add a translation layer in each caller. The exception is BaseApiManagerLNT, which still wants getGlobalVal typed as GlobalValLNT. So I'll keep GlobalValLNT as a thin subclass of GlobalVal whose static getGlobalVal copies the five fields out of GlobalVal.getGlobalVal into a new GlobalValLNT. It must copy all five, password included. If any is dropped, API calls would quietly send empty values. Variable names such as globalValLNT in CloseAccountFirstActivity can stay as they are; only the types change.

Other places still probably reference the pref package class and need a look, since the rename touches more files than the ones I'm editing. To test, log in and check that GlobalVal.getGlobalVal returns the stored name, user id, token and phone. Check that the next LoginActivity launch prefills that name. Check that GlobalValLNT.getGlobalVal returns the same five values as GlobalVal.getGlobalVal.